When a game calls ZWSDK.init a second time, for example after its activity is recreated, the crash handler is set up again. It can end up recording itself as the handler to hand crashes on to. An uncaught exception then gets passed back into the same handler instead of reaching the handler that was there before. That risks a loop or duplicate handling. Crash handling should be set up once per process, however many times init runs, and each crash should still reach the earlier handler exactly once.

Right now SdkCore's init path calls CrashHandler.getInstance().init(ctx.getApplicationContext()) on every call, right before starting the SDK. CrashHandler probably captures the current default uncaught-exception handler as its predecessor and then installs itself. On a second call the current default is already the CrashHandler, so it probably stores itself as the thing to delegate to. I could add a guard inside CrashHandler, but SdkCore is a singleton already. The simplest fix is to move the CrashHandler setup into SdkCore's private constructor so it runs exactly once, using AppUtils.getContext() in place of the caller's context. That assumes AppUtils has a context by the time getInstance() first runs. I still need to confirm that nothing calls SdkCore.getInstance() before the context is set. There is also a timing point: the handler is now installed when the singleton is created, not on each init. A test that sets its own default handler before init still works only if the singleton does not already exist in that process, so I need to check how tests reset it.

In the test I call ZWSDK.init twice after setting a default handler that records into a list instead of an AtomicReference. I then check that the crash on the game thread reaches that list exactly once and that it is the same exception. The existing checks on the toast text and the crash log file stay. A list catches both a missed crash and a duplicated one.